When a user cancels Twitter authorization, the callback URL comes back without an oauth_verifier, and the null value is still handed to the token request. Cancelling should not try to fetch an access token. The screen should simply close, so that backing out is handled cleanly.

In the WebView URL handler, a URL that starts with callbackUrl is parsed, and getQueryParameter("oauth_verifier") returns null when the verifier is absent, which is the cancel case. That null goes to AccessTokenTask unchanged. doInBackground checks only that params is non-null, so it still calls twitter.getOAuthAccessToken(params[0]) with a null verifier. That request is pointless for a cancel, and what it does with null probably still needs a look.

The fix is to guard inside doInBackground with params != null && params[0] != null, so accessToken stays null. I could instead skip starting the task in the URL handler, but then the existing path through onPostExecute, which finishes the activity, would need duplicating there. Whether onPostExecute handles a null token without error is worth confirming. I also update the comments at both sites. A test should show that a callback without a verifier makes no token request and that the activity finishes.